IgniteTouchProtectionPresenter keeps its delayed-action timer in a field typed with an unclear name, and starts that timer through an unclear helper that takes positional arguments. This makes the timer logic hard to read and verify. The presenter should express the timer plainly with the standard coroutine job and builder types, keeping today's behaviour.

The presenter stores its pending timer in `job`, typed as `O8.C_2`. It starts the timer with `O8.z_2.d(...)`, passing a scope built from `dispatcher`, a `CoroutineName(tag)`, a `DelayedActionContinuation`, and a trailing `2`. The guard only starts a new timer when `job` is null or no longer active, so repeated calls do not stack timers. That guard reads `isActive()`, so the field needs a type that is clearly a coroutine `Job`. Related classes are moving the same way, for example to `launch`, `Job` and `CoroutineExceptionHandler`, so I am retyping the field as `Job` and calling the standard builder directly.

I am choosing `BuildersKt.async` with `CoroutineStart.DEFAULT` over `launch`. I read the helper's argument layout, with the trailing `2` acting as a defaults mask, as the async builder with a default start mode. I should still confirm this against the helper itself, because `async` and `launch` report failures differently.

Callers that cancel or inspect `job` probably still compile, since `Job` carries those operations, but they need a look. A test should pin down three things. A second call while the timer is active starts no new job. A call after the job completes starts a fresh one. The coroutine runs under the presenter's `dispatcher` with the expected name.